The shared static tables and fields on GameCanvas still carry placeholder names such as byteTableC, intTableK, tileOffsets, shortTableT, byteTableV, intTableJ, itemAttrs and extraCount. Those names say nothing about what the data holds, so every reader of HeroSprite, Unit and the rest has to trace indexes back to learn what a lookup means. I want these fields renamed to describe their contents: equipment rows, animation rows, direction lookup, hit cells, the pending message id, and so on. All callers and the tests that read fields by name must keep working, and game behaviour must not change at all.

HeroSprite reads many GameCanvas statics whose names say nothing about their contents. byteTableC holds 9 bytes per hero state. Byte 6 says whether the state uses a consumable, byte 1 triggers tryStepAlongDirection, byte 2 is a direction, byte 5 is the push amount and byte 8 triggers markVisibleCells. Later in the same array, rows 88 + slot*5 hold pickup type indices. tileOffsets is read as four entries per animation, one per facing. shortTableT maps an actor's frame index to an animation frame. intTableK gives the resource id for the hero body. extraCount is not a count at all: it holds a message or transition id (290, regionEvent-derived values plus 262, or -1). Every reader has to rebuild these meanings from the index arithmetic.

The cause is naming, not logic. I want names that match how the code uses each field. byteTableC becomes equipmentData, tileOffsets becomes animationRows, shortTableT becomes animationTable and byteTableV becomes directionTable. It is indexed by facingBits + 40, which the existing comment already describes as a direction table. intTableJ becomes hitCells, since queryRect fills it and element 0 is read as a cell. intTableK becomes kindAnimations. itemAttrs becomes stageTable, indexed by slotData[8] * 8 + 3. extraCount becomes pendingMessageId. In Unit, byteTableW is indexed in 17-byte monster records and becomes monsterData, and colOffsets, which holds the two flag words per type, becomes objectTypeFlags. indexAo is set to 0x1a0 by Unit, so it is a timer, probably a pose cycle timer.

I could add accessor methods or wrap each table in a small record class. That would touch every index expression and risk changing behaviour in code that relies on exact byte layouts and sign handling, for example the & 0xff masks and the -equipmentData[...] << 8 push value. A plain field rename keeps every expression the same except the identifier, which is the smallest change that fixes readability. I'll also update the comment that still says "tileOffsets holds 4 entries per animation" so it names animationRows. The other comments that describe these tables as itemTable I'll leave alone.

The field declarations in GameCanvas change along with every reference. In this file those references are HeroSprite's constructor reset, the update and attack paths, pickup handling, the region-event message logic, the animation selection and the draw path. Unit uses monsterData, objectTypeFlags, animationTable, animationRows and poseCycleTimer. Other fields that appear in GameCanvas get better names in the same pass, such as overlayImage2 to logoSprite and the effect coordinate arrays, and their users need updating too. Other classes that reference the old names still need a full-project search before this compiles. Nothing may be left pointing at a removed name.

Tests need extra care because they read fields reflectively by string, for example g.get("GameCanvas", "overlayImage2") in MenuTest, a panel field in ShopTest and a shop-frame flag array in LevelTest. The compiler won't catch these, so I have to update the strings by hand to the new field names, or the tests will fail at runtime with missing-field errors rather than at build time.

For verification, the existing suites should pass unchanged apart from the updated reflective field names. MenuTest still needs to find the logo sprite, and ShopTest still needs to read the shop tab from bits 20..23 of the panel state. A grep for every old identifier should come back empty. Nothing about values or ordering changes, so the game should behave exactly as it does now.